The vehicle profile navigation module no longer lines up with the feature's screens. Their view models, factory types and composition locals have been renamed and moved into new packages, but this module still points at the old per-screen locals and factory types. As a result it does not build, and screens cannot receive their view model factories. The module needs to be wired to the current view models and locals so that every screen again gets its factory through composition. This covers the list, detail, name, preferred power range, multi-switch, multi-select, radio option and number input screens. The constructor should keep taking one factory per screen, as it does today.

Today `VehicleProfileNavigationModule` takes eight view model factories in its constructor. `getViewModelFactories()` pairs each one with a dedicated composition local, such as `VehicleProfileListLocalViewModelFactory` or `VehicleProfileNumberInputLocalViewModelFactory`, and returns them as `ProvidedValue`s. Seven of those locals and most of the factory types come from packages that have been reorganised: `app.vehicleprofile.detail`, `.inputs`, `.list`, `.multiselect`, `.multiswitch`, `.name` and `.radiooption`. The module no longer resolves against them. The cause is simply that the types were moved or renamed elsewhere. Nothing in this class's behaviour needs to change.

The new layout probably gives each feature package its own composition local named `LocalViewModelFactory`, instead of a uniquely prefixed name. Several packages therefore expose the same simple name. I can't import all eight, so in the list I refer to each one by its fully qualified name: `app.vehicleprofile.previews`, `app.settings.items`, `vehicleprofile.createprofile`, `com.brilabex.profi.platform.vehicleprofile.feature.power`, `vehicledetail`, `app.radiooption` and `editnumber`. I could alias every local on import instead. But eight aliases would hide which package each local belongs to, and fully qualified names keep each pairing readable where it is used. The multi-select local in `app.vehicleprofile.compose` appears to be spelled `localViewModelFactory`, starting in lower case. I'm not sure why that one differs, so I need to check the exact declared name before relying on it.

The constructor parameter types follow the same renames. The detail screen's factory is now `VehicleProfileEditViewModel.VehicleProfileEditViewModelFactory`. The name screen uses `CreateProfileViewModel.Factory`. Multi-switch maps to `vehicledetail.VehicleDetailViewModel.Factory`, multi-select to `MultipleCheckBoxViewModel.Factory`, and number input to `VehicleDetailNumberViewModel.Factory`. Radio option creates a clash, because its view model is also called `VehicleDetailViewModel`, just in `app.radiooption`. I import that one as `RadioOptionViewModel` and keep the multi-switch one under its plain name. That also keeps the parameter's meaning obvious. The list view model and the preferred power range view model keep their types, though the `ValneTroViewModel` import moves next to the other new imports. I keep the parameter names as they are (`vehicleNameViewModelFactory`, `multiSwitchViewModelFactory` and so on) so that whatever builds this module doesn't have to change its argument names.

The main risk is a silent mismatch. A factory could be provided to the wrong local, and every `provides` would still compile only if the local's type parameter happens to accept that factory type. So for each pair I check that the local's declared type matches the factory's type. This matters most for the two `VehicleDetailViewModel` classes, which are easy to swap. The order of the returned list doesn't matter for composition, but I keep it parallel to the constructor so that a reviewer can match the entries one to one.

Outside this file, whatever constructs `VehicleProfileNavigationModule` probably needs updating to pass the renamed factory types. That is likely a dependency injection module or a test fixture, and it still needs a look. Any screen still reading one of the old locals would get no value or a default value, so I'll search for leftover references to the removed names. The `addVehicleWizardGraph` import and the `NavigationModule` contract stay as they are.

A test should build the module with fake or stub factories and call `getViewModelFactories()`. It should assert that there are eight entries and that each entry's composition local is the expected one for its screen, with the expected factory instance. Checking by instance identity catches the swapped `VehicleDetailViewModel` case. A small composition test could also provide the values and read each local back, to confirm that screens receive their factories.